After the home screen is recreated, for example on a rotation or a config change, the calendar pager's week pages come back blank or stop responding to day taps. The week should be drawn again from the current data, and tapping a day should still select and highlight it.

The adapter is a FragmentPagerAdapter. The framework keeps its page fragments in the FragmentManager and reattaches them instead of calling getItem again. That also holds when the activity is recreated. So a CalendarFragment restored by the system probably never gets its week list or its ICalendarItemListener, because those seem to be handed over only when getItem builds a new fragment. Its view then has nothing to draw, and taps have nowhere to go. I could rebuild the fragments through a newInstance and arguments bundle, but CalendarItem lists and a listener don't fit neatly into arguments. The simpler fix is to override instantiateItem, take whatever fragment super returns (new or restored), and always push in swArrayLists.get(position) and the context cast to ICalendarItemListener.

That cast assumes the context passed in is the hosting activity. After recreation it has to be the new activity, which the caller probably already ensures. A Robolectric test should recreate HomeActivity, tap a day in the last week and check that it gets the selected color.